The company wallet account screen has fallen out of step with the helpers and view model it uses: it calls getters and formatting helpers in forms that no longer match, so it does not build. Beyond that, reopening a saved application does not restore the certificate type or the long-term validity choice on screen. Uploading the organisation or tax registration certificate shows no image, and the step-1 check never sees those uploads. I want the screen to build again, saved applications to reopen fully, and both certificate uploads to be shown and counted as done.

The activity reaches into the view model and OCR model with Java-style getters: getIdcardFace(), getIdcardBack(), getCompanyInfo(), getOpenBank(), getStep(), getValidate(), getStatus(), getCommit(), getBindCard(), getPayCheck() and getOrganizationCertLongTime(). Those models probably expose Kotlin properties now, so the getter calls no longer resolve. The formatting helpers have the opposite mismatch. Dates are formatted as it.getStart_date().formatDate(), but formatDate is a plain function that takes the string. The amount goes through format00(value, editView), but format00 is an extension on String. The sibling wallet screens are being moved to the same pattern, calling text.format00(...) and it.format00(...), and reaching FormItem through getEditView() and getValue(). I am matching the real shape of each API rather than adding compatibility wrappers, because wrappers would only hide the drift.

That part is mechanical. The behaviour gaps matter more. When queryOpenBank returns a saved application, the openBank callback copies bsCardType into the content store as a string. It never sets viewModel.cardType, so anything observing the card type stays at its default. It also stores organizationCertLongTime without setting the FormSelect, so the selector shows nothing even though the store has a value. I plan to set cardType from data.getInt("bsCardType") and to call setValue on the organizationCertLongTime select with the saved string. Before relying on this, I need to check whether setValue fires the select's callback. That callback does "$value".toInt(), so a saved value that is not numeric would throw.

The upload dialog takes two callbacks. The first stores the uploaded value under organizationCertCopy for type 1 or taxRegistrationCertCopy for type 2, then runs onCheck1. Type 0 has no branch there. The second callback receives the URL, but it only handles the ID front and back. So for the two certificates no image appears, and the URL keys that checkStep1 probably reads are never filled. For type 1 I will store the URL under organizationCertCopyUrl, show it in im_zzjg and re-run onCheck1. Type 2 does the same with taxRegistrationCertCopyUrl and im_swdj. I am keeping the store-and-show code in the activity, next to the ID-side handling, instead of pushing it into the dialog. That way the dialog stays generic.

There are some edge cases. onCheck1 can now run from both callbacks for one upload, which should be harmless because it only re-evaluates the form. Type 0, the licence, still stores nothing through either path, and I am not changing that here. getInt on bsCardType assumes the server sends something numeric, and that still needs a look. The order in which the dialog calls its two callbacks is not something I should rely on.

The view model is getting a two-argument setContent(key, value) overload. The activity can keep passing null explicitly, so it needs no change for now. The success screen's withdrawal title and the appeal screen's Star and getStringAppend calls are being fixed alongside, but they are separate from this screen.

A test should cover the ID sides: the front fills name, address and card number, and the back stores begin and end and shows "begin~end". It should reopen a saved application and assert that cardType and the long-term select reflect the response, and that an empty response still gives step 1 with status "". It should upload each certificate and assert that the URL is stored, the image is shown and the step-1 check passes. Finally, it should confirm that typing an amount still enables bn_step_2 only while the formatted result is non-empty.